The route finder still uses the network map's old conversion calls for projecting the route's end point onto the nearest link and back. The map now labels each conversion by coordinate frame, metric floor coordinates versus geographic ones, and the route finder must follow so that it builds and uses the metric conversions.

In addExtraEndVertexEdges I take the end point's floor coordinate and project it onto the network with the on-floor flag set to true. That gives a NetPos, and I use its link as closestLinkToEndLocation. I then turn the NetPos back into the projected end point. The map now offers metric and geographic (latitude/longitude) conversions side by side. A bare getNetPos or getXyfPoint no longer says which frame it expects. So I switch to xyfMetricPointToNetPos and netPosToXyzfMetricPoint, which name the metric frame. I avoid a thin alias on the map, which would keep the vague names alive.

Behaviour should not change. With onFloor true, only links that touch the point's floor count. If no such link exists, InvalidIdException is thrown, and this method already declares it. The back-conversion takes the floor of whichever node is nearer along the link. The start-side projection and any other callers of the old names probably need the same update. A test should check that an end point snaps to the nearest link on its own floor and that closestLinkToEndLocation names that link.